The player character class is cluttered with dead local variables: integers declared as zero and never read, a pair of coordinate adjustments that add zero, and an array alias in the ammo update that writes through two different names to the same stats array. None of this affects behaviour, but it makes an already long class harder to read and review, and the aliased write in the ammo code looks like it might touch different data when it does not. Please tidy these spots so the code says only what it does, with gameplay left exactly as it is.

The class has a scattering of leftovers across many methods. Several locals named unused, unused1 through unused4, unusedX and unusedY are assigned zero and never referenced again. That happens in the key-handling branch near the top of the update logic, in moveStep, in the tile-reach calculation that later sets reach to 4 when the partner's kind is 26, in isValidTarget, in the target-cycling branch, in a velocity branch that calls startMove(true), and in three places in the spawnPhase switch. None of them feeds a condition, a call or a field, so they can go without any effect.

The strike-effect code computes x and y from the sprite width and height, shifted left by 8, and then adds zero to each before spawnAt. Those two statements do nothing and can go. I am keeping the odd "- 0" inside the expressions. It is harmless, and changing how those shifted expressions are written risks changing precedence by accident. The values passed to spawnAt, x - 40000 and y, come out identical.

updateAmmo deserves the most care. When both stats[10] and stats[9] are zero or below and activeItem is not 1, the method assigns this.stats to a local named stats, zeroes this.stats[9], zeroes stats[10] through the local, and returns. The local and the field point to the same array object. Writing both slots through this.stats is therefore the same operation, and a reader no longer has to stop and wonder whether a copy is involved. The order of the two writes and the early return stay as they are.

I considered a wider cleanup while I am in the class, such as the odd "- 0" terms or renaming other locals. I am keeping the scope to things that are provably inert. It is a large class with a lot of state, and a narrow change is easy to check by eye.

For edge cases, I need to confirm that none of these names shadows or is shadowed by something that gets read later in the same scope. A later reference to unused would then fail to compile, which is a loud failure and easy to see. The name stats in updateAmmo is the one that could matter: once the local is gone, any later stats reference in that method would resolve to the inherited field. Here that is the same array, so behaviour holds either way. Nothing outside the class should depend on method-local variables, so no other file needs to change.

Compiling is the main check. Beyond that, a test worth having drives updateAmmo with stats[9] and stats[10] both at zero or below, a non-1 activeItem and messageOpen false. It should check that both slots end at zero and that nothing further in the method runs. A smoke test of movement via moveStep and of the strike-effect spawn position would confirm that the removals did not shift anything.